The generated injection classes depend on unclear types, `na.a_2` and `ya.d_2`, instead of Dagger's own contracts. That makes the receiver's members injector hard to read and couples it to names nobody recognizes. Each one should declare Dagger's standard members-injector and provider types, with its behaviour unchanged.

Right now `NotificationSubscriptionBroadcastReceiver_MembersInjector` implements `na.a_2`. It keeps its repository source as a `d_2` field, and both the private constructor and the static `create` take a `d_2`. The doc comment says each `injectMembers` call fetches a `CnpRepository` from that provider. The roles are plain: `a_2` acts as the members-injector contract and `d_2` as the provider. So I'll point them at `dagger.MembersInjector` and `dagger.internal.Provider` and leave the behaviour alone. The sibling classes are getting the same treatment: `MainActivity_MembersInjector` and the various `_Factory` classes, which also switch to `dagger.internal.Factory`.

I'm only swapping type names in the implements clause, field, constructor, `create` and imports. The alternative of wrapping or adapting the old interfaces would keep the unclear names around. Anyone calling `create` with a `d_2` will need a look, probably in the component. A test should check that `create` accepts a `Provider` and that each injection pulls a fresh repository from it.